The ad cache manager no longer fits the rest of the ad loading module. It still reads configuration through the old app-context accessor and takes the old filter and holder types, so the load manager cannot hand it the loader chain it now works with. It also asks a separate stats wrapper whether the current load was skipped. The cache manager should accept the loader chains the load manager now passes in, read configuration and readiness from the current configuration source, and use the current per-position record. Loading and reporting should keep working as before.

Right now the cache manager works with `AdFilter` throughout `findLoaderIndex`, `resolveRoot`, `resolveStatus`, `reportResult` and the public `processFilter`. It reads configuration through `AppContext.getConfig()` as an `AdConfig4`, and it gets per-position state from `adloader2.getPositionState(...)` as an `AdLoaderHolder`. To decide whether a load was skipped it builds a new `AdLoadManager2.AdStatsFacade` around the load manager. The load manager now calls `processFilter(adShower)` in place of `attachChain`, and it also calls `getAdId` and `setBaseTime`. Configuration elsewhere comes from `AdConfigManager2`. So the cache manager's signatures and lookups are out of step with its callers.

The fix is mostly a type migration. Every method that walks the chain from its root should take and return `AdLoaderChain`. The walk itself stays as it is: follow nodes from the resolved root, log the ad type, and check `isPreloadedFlag`. Config reads should use `AdConfigManager2.getConfig()`, which gives an `AdConfigManager2.Info`. Position lookups should produce a `PositionRecord`, which still offers `isReady`, `markDirty` and `getRecord`, so the state-500 branch in `reportResult` and the category check keep their logic. I am changing types here, not behaviour.

One place does change meaning: `applyDebugConfig`. It used to check `config != null && AppContext.isReady()`. Readiness now comes from the config's own `isInitialized()`, the same flag that `recordDispatch`, `onLoaderReady` and the other reporting paths already use. That makes debug-mode enabling follow the same gate as reporting, which is consistent. The method calls `getConfig()` a second time for the check instead of using the local, which works but is redundant.

For skip detection I will ask the current loader directly: `currentLoader != null && currentLoader.isSkipped()`. I could keep the facade and just adjust it, but the skip state belongs to the loader that was actually shown. The branch that follows already needs `currentLoader`, so it makes more sense to read the flag there. The null guard matters: with no current loader, the result is now "not skipped" instead of whatever the facade reported. The inner `currentLoader != null` check becomes redundant after that, but it does no harm.

Some edge cases. `recordDispatch` and the later reporting path call `config.isInitialized()` with no null check, just as before. If `AdConfigManager2.getConfig()` can return null early in startup, that still needs a look. `resolveRoot` still tests `instanceof LoadSession` when the ad type is 0. `SplashAdManager` now extends `AdLoaderManager` and sets `lastSession = this`, so I should confirm that splash managers still resolve their root the way they did, and not fall through. The `getAdId` and `setBaseTime` calls in the load manager have to exist on this class. Those members are outside the hunks I'm touching, so I need to check that they exist under those names.

A test should pin down several things. `processFilter` should accept a chain and reach `reportResult` with the status from `resolveStatus`. `resolveStatus` and `findLoaderIndex` should still return -1 for an invalid input and -2 when no root resolves. When state is 500 and the position record is not ready, `markDirty(true)` should be called and reporting suppressed. The skip check should be false with a null current loader and should follow `isSkipped()` otherwise. Every reporting path, including `applyDebugConfig`, should do nothing when the config is not initialized.